In MySellOrderActivity, the private helpers called from loadData are named showErrorState and startRotation. Neither shows an error nor rotates anything: they configure the pager and tabs and build the five order pages. The names mislead anyone reading or changing the screen, so they should say what the methods do.

In this activity, loadData sets the title and reads the "orderpage" extra into selectedPage. It then calls showErrorState, which sets the view pager's offscreen page limit to 5 and the tab gravity to fill. Next it calls startRotation, which builds the title list starting with "待付款" and the five pages. Both names are unclear and say nothing about what the methods do. The comment on selectedPage even points readers at "startRotation" to find the page list. I rename the methods to configurePagerAndTabs and setupOrderPages. I keep the call order and the bodies exactly as they are, so behaviour does not change.

The same pair of names is reused in sibling activities with different meanings there. In those classes they create an adapter and add a list header, and in MyAuctionMainActivity they set up auction pages. I rename each one to fit its own class, reusing a name like addListHeaderView or configurePagerAndTabs where the methods do the same job. Comments that name the old methods have to be updated, including the selectedPage note here. Since this is a pure rename, building the project is the main check. A quick manual check would confirm that the tab from "orderpage" still opens.